The multi-role adapter class ValueHolder2 is declared twice in the same file: once with an empty body and once with the real body, each listing a different set of interfaces. The file cannot compile. It needs a single declaration that implements the interfaces its callers expect, so the adapter can be passed wherever those roles are needed again.

Right now the file opens ValueHolder2 with one interface list and an empty body, then declares ValueHolder2 again. The second declaration carries the actual fields (kind, target, the static instance) and the method bodies. The two lists disagree. The empty one names SelectableListListener, ActivityResultCallback and StateController. The real one names ItemClickListener, SelectionListener, ActivityResultHandler and PanelController, and it adds kotlin.jvm.functions.Function1. A duplicate class is a hard compile error, so the fix has to collapse the two into one.

I am keeping the first list, since it probably reflects the interfaces other code now passes this adapter as. I am also carrying Function1 over, because the body presumably implements invoke for one of its kinds. The fields and the casting behaviour stay as they are. The list I am dropping names ItemClickListener, SelectionListener, ActivityResultHandler and PanelController. I still need to check that every method in the body matches a method of the interfaces that remain. I also need to check that no caller still casts the adapter to one of the dropped types. Such a caller would now fail, either at compile time or with a ClassCastException. A test should confirm that the class compiles and is an instance of each listed interface. It should also confirm that calling a method with the wrong kind still throws ClassCastException, as the class comment promises.